The Javadoc comments in LoginActivityTest label their behaviour with codes like "J02" and "J03". Those codes mean nothing to someone reading the tests. The comments should describe what is tested in plain words, so they can be read without any outside numbering scheme.

The class Javadoc of LoginActivityTest opens with "J02:" for the login paths (SMS code, letters-only account, guest). It then has "J03:" for the scan button. The Javadoc on the scan test also starts with "J03:". These labels point to a numbering that lives outside the code. A reader cannot tell what they mean, and they will go stale if that numbering changes. The prose after each label already says what is tested, so I only need to drop the prefixes and join the two class-level sentences into one. The meaning stays the same.

This touches comments only, so no test behaviour changes and no new test is needed. The test methods and their assertions stay as they are. Other test classes probably carry the same kind of prefixes and are being cleaned up the same way. That is worth a quick search so the wording ends up consistent across the suite.